The six chart screens are tested for today and for stepping one day back and forward, but nothing covers a day with no data at all. The no-data state needs a test. On such a day the list area should show a single "no data" message, and the chart and the forward arrow should stay visible. The arrows should also bring the user back to today with its rows restored. Separately, the helper that reads a chart point by tapping at an hour sends only a release event, so the marker it reads may not come from a real tap.

Today `checkDays` in the shared chart test base shows today, steps back one day with the back arrow and forward again, confirms there is no step past today, and then picks today in the date picker. Each check waits for the reload. No check reaches a day that the mocked responses leave empty. That leaves the empty-state path of every chart screen untested: the "no data" view inside `loading_layout`, and whether the chart and arrows survive it.

I will extend the check. After today is picked, the test steps four days back, expected to be a day with no rows; the other files probably set up the mocked data so that this holds. Next it looks inside `loading_layout` for views whose text matches `R.string.no_data`. It asserts there is exactly one such view and that it is shown, and that `line_chart` and `iv_date_down` are shown too. Then it steps four days forward and checks today again through `checkDay`, and asserts `rcl_record` is visible once more. This catches a screen that hides its list for good after an empty day. Both directions share a small helper that clicks the arrow four times and then calls `waitForRequests` once. Waiting once after all four clicks instead of after each click means only the final day's response matters. That is fine as long as a late reply cannot overwrite the last one, and the today check afterwards would catch that. Searching by text inside `loading_layout` is better than adding a new view id, because it also catches a duplicated message. The search is limited to the list area, so a second "no data" label elsewhere on the screen would not count.

The `point` helper currently dispatches only `ACTION_UP` to the `LineChart`. A chart gesture handler may well ignore a release that has no preceding press, so the marker text it reads could be stale. I will send `ACTION_DOWN` and then `ACTION_UP` at the same coordinates and recycle each event.

I also need `ArrayList` and `assertTrue` imports, and the `checkDays` Javadoc should mention the empty day. The tests should pin down the single visible message, that the chart and forward arrow are still visible, and that today comes back intact with its rows.